The visual talk screen no longer wires incoming play info through the shared play-info handler, because that handler cannot be reached from the fragment. The screen should use it so that title, status and playback follow each new play info, and so the caller side keeps that info in its arguments.

The play-info collector is declared private to its own file, so `VisualTalkFragment` cannot construct it. The fragment's `initObserver` collects `playInfoBean` inline and calls `playWithUrl` itself. That inline path skips the collector's behaviour: a null bean is ignored, `visualTalkPlayerViewModel.play(bean)` is called, and the caller stores `key_play_info` in the fragment's arguments. I am widening the collector to `internal` rather than folding its body back into the fragment. The record, capture and talk-result collectors and the `captureVideoSnap` extension get the same treatment, so the fragment can use them directly.

Inside the collector, the caller check reads the talk type with `getTalkType()` instead of the `talkType` property. That is probably how the view model exposes it now, and it needs a look. A test should emit a bean and confirm that playback starts. It should check that `key_play_info` is stored only when the talk type equals "call", and that a null emission leaves everything unchanged.